The guest home's schedule card decides whether an entry is "today" by comparing the entry's day in the event's time zone with the current day in the device's zone. When the device and the event are on different calendar days, for example a guest far east of the venue, an entry starting later today at the venue shows a full date and time instead of just the time. "Today" should mean today where the event is, whatever zone the device is in.

In EpoxyCardGuestsiteScheduleBindingImpl the start Calendar gets its time set first and then its zone switched to eventtimezone, so its YEAR and DAY_OF_YEAR are read in the event's zone. The `now` Calendar is just Calendar.getInstance(), which uses the default zone. The comment admits this mismatch. The check that decides between a time-only format and a full date therefore compares days from two different zones. Near midnight, or across a big offset, an entry that is later the same day at the venue fails the check.

The smallest fix is to set eventtimezone on `now` too, so both sides read their fields in the same zone. I will also update the comment to say so. Another option is to drop the event zone from `start` and compare both in the device zone. But the card is meant to talk about the event's day, and the start is already read in the event's zone, so matching `now` to it is the consistent choice. The formatting code after the check I leave alone.

For the test I want the device and the event on different calendar days whatever the time of day. Pacific/Kiritimati and Pacific/Pago_Pago are 25 hours apart, so their local dates always differ. I set the default zone to Kiritimati and restore it in a finally block. I put a schedule entry one minute in the future with Pago Pago as its zone, scroll the schedule card into view, and assert that the visible texts contain a SHORT time string formatted in Pago Pago's zone. That holds only when the time-only branch is taken. Near midnight at the venue, one minute ahead could roll over into the next day, which is a small edge case I accept.